The speech-activation flow in ActivateSpeechActivity calls device API methods named getUserName, setPassword and getHost, but they really fetch the activation URL, send the activation body and fetch text. These misleading names make the code hard to follow. The API should name them for what they do, and the activity should call them by those names.

Today the activity gets activateUrl by calling getUserName(deviceIp) on the stream protocol. It submits the encoded ID by calling setPassword(deviceIp, encodedId) and treats a return of 0 as success. In DeviceApi only trailing comments explain this: getUserName is the "speech-activation URL" and setPassword "sends the speech-activation body". In BelbeFenDeviceProtocol they build getspeechurl.cgi and setspeechbody.cgi requests. getHost simply fetches the text at a URL, and the poll task uses it to read activateId. I'll rename the three methods on the interface to getSpeechActivationUrl, sendSpeechActivationBody and fetchText, and drop the comments that the names now replace.

Every implementor has to change with it: DvrProtocol, MstartDvrProtocol, EeasytechProtocol, NortanoDvrProtocol and BelbeFenDeviceProtocol. Callers must change too, which means this activity and ActivateIdPollTask. Behaviour must stay identical: a null URL is still reported by requestActivateId, and 0 still means the device accepted the ID. A test should pin down that the activation flow gets the same URL, ID and result codes as before.